The fixed type and size values (100000 for the OMC node type, root subnet ids 0 and 1, icon sizes 0–3, and others) are written as bare literals or scattered constants across the resource client. This makes the code hard to read and easy to get out of sync. Each should be defined in one place with a meaningful name.

ValueNameIconImpl finds the OMC type by scanning the value-name icons. It returns the first entry whose value equals ConstantType.OMC_ID and whose key is "label". Otherwise it returns null. Other classes use the literal 100000 for the same id, in TypeUtil and in ResourceBaseModule.getOMCNeTypeID. So one concept has two spellings. I am grouping the fixed node type ids under a nested ConstantType.TypeID, and OMC_TYPE is one of them. Here that means comparing against ConstantType.TypeID.OMC_TYPE and updating the Javadoc to name it. The matching logic and the null fallback stay as they are.

OMC_TYPE must still equal 100000, or this lookup silently stops finding the OMC entry. Anything else still referencing OMC_ID needs a look before that constant can go. A test should check two things: an entry with value 100000 and key "label" is returned, and an entry with the same value but a different key is skipped.